Opening an inbox message in the inbox detail screen can crash the app when no vehicle is currently selected. This happens, for example, when the user has no vehicles or the selection has not loaded yet. Several message types decide whether to show their action buttons by asking the selected vehicle which services it supports. With no vehicle, that check throws instead of simply hiding the buttons. The screen should open normally in this state. Vehicle-dependent actions should stay hidden, as they already are when the vehicle lacks support for the service.

In the detail activity, several branches decide what to show by calling a service-support method directly on `selectedVehicle`. The security result branch offers the SVT tracking text only for result IDs ending in "_01", and only under the MJO-only flag and `isSupportSVTService`. The geofence-setting branch shows or hides the whole button row based on `isSupportDriverAlertService`. The driver-alert location branch shows the primary button only when a location parses from the result ID and the vehicle supports driver alerts. The SVT-setting branch shows the row under the MJO-only flag plus `isSupportSVTService`. None of these branches checks whether `selectedVehicle` is null, so a missing selection throws a NullPointerException while the screen is set up.

The smallest fix that matches how these conditions are already written is to add `selectedVehicle != null` to each one. I put it just before the method call, so Java's short-circuit `&&` evaluates it first. A missing vehicle then takes the same path as a vehicle that lacks the service. The else branches already hide the row or the primary button, and the tracking text is simply never made visible. I considered an early return at the top, or a guard around all the vehicle-dependent logic. But much of the screen, such as the message content and other action types, does not need a vehicle. An early exit would change how those parts render. I also considered a null-object vehicle with no services, which would need wider changes than this fix calls for.

Edge cases: in the location branch, location parsing still runs first, and the null check only affects the button decision. I keep the other conditions in their current order. I should also look for other uses of `selectedVehicle` in this file, such as handlers like `requestFindMyCar` that the unguarded secondary button may still reach. Those are outside the conditions I'm touching, and whether they can fail when it is null needs a look.

Tests should open the detail screen with no selected vehicle for each affected action type. For geofence setting and SVT setting, the screen should not crash and the button row should be hidden. For a driver-alert message with a parseable location, the primary button should be gone. For a security result ending in "_01", the SVT text should stay hidden. With a vehicle that supports the service, the current visibility should be unchanged.